The downloaded-catalog DAO still converts `lastSynced` through a date-converter instance it holds. The date conversion is meant to be reached directly, without the database having to create and hand over a converter object. Until this DAO follows the same approach as the other DAOs, the database still has to supply that instance. The DAO should keep the same read and write behaviour for `lastSynced` without depending on an injected converter. It should also report, in the way the database layer expects, that it needs no provided converters, so the setup is consistent across DAOs.

Today `DownloadedCatalogDao_Impl` calls `dateConverters.fromOffsetDateTimeToString` and `dateConverters.fromStringToOffsetDateTime` on a lowercase `dateConverters` reference. It does this in the insert adapter, the upsert path, the three query mappers, and the `fixLastSynced` update that binds `lastSynced` for rows where it is NULL. The class imports `DateConverters`, but the conversion goes through an instance. Its companion object is empty, so it tells the database nothing about which converters it needs.

The DAOs for PDFs and MusicXML are being moved to call `DateConverters` directly, and those two plus the download-queue DAO to declare an empty list of required converters. The pdf and musicxml ones did this through `__dateConverters`. If this one DAO keeps reaching for an instance, the database would still need to construct or provide a converter only for it. That is the inconsistency I want gone. The cause is simply that this DAO was never brought along with the others.

I will replace each instance call with a call on `DateConverters` itself. This is probably an object whose functions can be invoked statically, since the sibling DAOs already rely on that. I also considered keeping the instance and passing it in from the database. But the direction the other DAOs take is clearly static access, and a mixed setup would make the required-converter bookkeeping wrong. So the companion gains `getRequiredConverters(): List<KClass<*>>` returning an empty list, which needs the `kotlin.reflect.KClass` import. An empty list is accurate because nothing in this DAO depends on a provided converter any more.

The null handling must not shift. The write paths still bind NULL at index 5 when the converter returns null. The read paths still raise "Expected NON-NULL 'java.time.OffsetDateTime', but it was NULL." when conversion yields null. The existing comments describe that a NULL `lastSynced` fails the whole query until `fixLastSynced` fills it, and they stay true. `fixLastSynced` itself keeps binding NULL when its argument converts to null, which would leave such rows unchanged in effect. I am not altering that, only the receiver of the call.

Other things need a look. If the constructor or a field still holds `dateConverters`, it becomes unused and should probably be removed, along with whatever in the database class passes it in. I should check how the database builds this DAO and whether any `@ProvidedTypeConverter` registration for `DateConverters` remains elsewhere. If it does, the builder may still demand an instance that nobody uses. I also need to confirm that `DateConverters` really exposes these two functions without an instance before relying on it.

A test should insert a catalog row with a known `OffsetDateTime`, read it back through each query, and assert the value round-trips unchanged. That proves the direct calls match the old conversion. A second test should store a row with NULL `lastSynced` and assert that reads fail. It should then call `fixLastSynced` with a date, confirm the row is filled, and confirm reads succeed. Finally, a check that the companion's required-converter list is empty pins down that the database no longer needs to supply a converter for this DAO.